Null-aware equality checks across the codebase go through a project-local ObjectUtils helper, which is also called as ObjectUtils.n in one spot. We want them all on one standard null-safe equality routine from the Kotlin runtime we already depend on. That removes a redundant utility and keeps comparisons consistent.

In InactivityManager, two places compare Looper.myLooper() with Looper.getMainLooper() through ObjectUtils.areEqual. One is the main-thread guard in requestIdleRelease, which refuses when the caller is off the main thread. The other is runOnMainThread, which calls the function directly when already on the main thread. Other classes use the same helper for equals methods, URL matching and cache checks, and SwitchFunction uses an oddly named ObjectUtils.n. Kotlin's Intrinsics.areEqual is already on the classpath and gives the same null-safe semantics, so I'm moving every call site to it rather than keeping or renaming the local helper.

Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported ObjectUtils explicitly, like EncryptionConfig, drop that import. Once no callers remain, ObjectUtils itself probably can go, but that still needs a look. Behaviour should not change. A test should pin down that runOnMainThread invokes inline on the main looper and that requestIdleRelease still refuses off the main thread.